The registrar that wires up Firebase's core components refers to classes with meaningless names like f_2, d_2 and g_2 and methods like c() or a(). That makes it very hard to tell what gets registered: the heartbeat controller, the user-agent publisher, and the android and kotlin version entries. The classes and methods should have descriptive names so the code can be maintained and tested, with behaviour unchanged.

Right now getComponents() returns f_2.c(), d_2.b(), a HeartBeatConsumer set entry, and two g_2 set entries. One g_2 carries "android" with the SDK version. The other carries "kotlin" with com.google.firebase.u.f_2.a(), which returns null when the Kotlin runtime class is missing. Two unrelated classes share the simple name f_2 in packages r and u, so the kotlin call has to be fully qualified. You can't tell from the names what any of this does. I'm renaming the classes to what they are: DefaultHeartBeatController, DefaultUserAgentPublisher, LibraryVersion and KotlinDetector. Their static factories become component() and detectVersion(). Descriptive names also remove the f_2 clash, so plain imports are enough.

This is a rename only. The list keeps its order and the registration calls stay the same. The other files that use these classes need the same rename, and the test file is one of them: it reaches the controller, HeartBeatInfo and UserAgentPublisher by their old names. The tests should still show the same things. A heartbeat is recorded, sent once in the header and then cleared. The global heartbeat fires once per day. The user agent contains android/SDK and kotlin/version and has exactly two space-separated parts.